When the splash screen's version check succeeds but the autologin request after it fails, for example because the network drops in between, the user gets no feedback. The "no response" toast that normally warns about a stalled start never appears, and the splash just sits there. The user should be told, with the same no-response message, that the server cannot be reached. Separately, there is nothing confirming that a server version such as 1.10.0 counts as newer than an installed 1.9.0 and brings up the update dialog. That ordering should be pinned down so a text-style comparison cannot slip in unnoticed.

On the splash screen a timer runs a NoResponseTask, every 5000 ms from the start, to warn the user when the backend is slow. The version check cancels that timer once it gets a response, and the splash then moves on to autologin. The autologin callback's onError in SplashActivity only prints the stack trace. So if the network goes away after the version check, nothing is left to tell the user anything.

The smallest fix is to have that onError create a new Timer and schedule NoResponseTask again, starting at once and repeating every 5000 ms, as the original timer did. That reuses the existing message (splash_no_response) and its toast layout, so the warning looks the same whether the failure comes before or after the version check. I could instead show a one-off toast straight from onError. But that would create a second path for the same message, and it would drop the repeating warning users already get in the earlier failure case.

Testing this takes some care over timing. I build the SplashActivity controller up to resume and then poll BackendStub.requests() until "/rest/api/version/check" appears, giving up after 15000 ms. Only after that do I call networkDown(true), so the failure lands on the autologin step. Toasts pile up across tests in the shadow application. So I match on a toast whose view's context is this very activity and whose tv_toast text equals splash_no_response. Otherwise a stale toast from an earlier test could pass by accident. I also assert that "/rest/api/user/autologin" never reached the backend, which shows the failure really came from the dropped network.

For the version test I set the installed versionName to "1.9.0" and have the stub report "1.10.0" as not forced. Then I wait for a showing dialog that has tv_dialog_update_close. Whether the current comparison splits the version into numeric parts still needs a look. The test makes sure a lexical comparison, which would rank "1.10.0" below "1.9.0", gets caught.